Queuing more than five notification tasks before the component is initialized crashes with an IllegalStateException. Any number of tasks should be accepted before initialization, and each should run exactly once, in the order it was added, once initialize is called.

Today, NotificationComponent keeps tasks added before initialize in an ArrayBlockingQueue with capacity five. The doc comment already admits that a sixth add throws IllegalStateException, so a caller that schedules slightly more work early in startup crashes. There is a second problem. initialize walks the queue with forEach, which reads the tasks but never removes them. Tasks therefore stay in the queue after they run. If initialize runs again, they would probably run a second time.

I want to switch to an unbounded LinkedBlockingQueue. Simply raising the capacity would only move the crash point. I also want to drain the queue by polling until it returns null, using generateSequence, instead of iterating over it. Polling empties the queue as it goes, and it keeps the insertion order the doc promises. It also picks up any task that lands while the drain is running, because the loop only stops once poll finds the queue empty.

A test should queue more than five tasks before initialize and check three things: none of the adds throws, every task runs once in insertion order, and the queue is empty afterwards. I still need to check how tasks added after initialize are handled elsewhere in the class.